The ad-loading helpers in AdManager hide their containers by passing the bare number 8 to setVisibility, and a doc comment exists only to explain that 8 means GONE. The numbered step comments ("1. Safety check", "2. Initialize the AdView" and so on) also read like scaffolding, and one of them mislabels a consent check. The code should read clearly to anyone who knows Android, without needing a comment to decode a magic number. Behaviour must stay exactly as it is. Every blocked path still hides the same views. This is a readability cleanup only.

Right now loadBannerAd, showNativeSmall and loadBottomBanner all share one pattern. When AppConfig.isPremium is set, when adsDisabled is true, or when PermissionHelper.canRequestAds fails, they call setVisibility(8) on the FrameLayout, and in the banner methods on the companion view too, and then return. The Javadoc on loadBannerAd opens with "Visibility 8 is View.GONE" purely to decode that literal. The body of loadBannerAd is split into steps by comments numbered 1 to 5. loadBottomBanner has its own numbered comments, and the first one, "Strict Check: Ads disabled", sits over the premium check and says nothing the code doesn't already say.

The fix is simple. View.GONE is the constant whose value is 8, so swapping the literal for the named constant changes nothing at runtime. It just makes the intent show up at the call site. Since View is already used for the companion view parameter, the import should already be there. With the constant in place, the sentence explaining 8 is redundant. I'll cut the Javadoc down to the part that still carries meaning: every blocked path hides both the container and the companion view.

For the step comments, I'll keep the descriptions that help: safety check, initialize the AdView, set up shimmer layout, ad event listeners, load the ad. I'll drop the numbering, which adds nothing and goes stale as soon as a step moves. In loadBottomBanner I'll remove the "Strict Check" comment, because the isPremium and adsDisabled conditions speak for themselves. The "Permission Check" comment becomes "Consent check". The canRequestAds gate is about ad consent, not a runtime permission, so the old label was misleading.

I'm deliberately not restructuring anything. The premium and adsDisabled branches are duplicated and could be merged, and I could pull the hiding into a helper. The safety check inside loadBannerAd also calls setVisibility on adContainer twice in a row, and it re-tests canRequestAds even though the outer if just tested it. Those are real oddities, but changing them is a behavioural or structural edit that deserves its own review. Here I'm only converting literals and comments, so the duplicate call stays. It now reads as two View.GONE calls, which at least makes the redundancy easier to spot later. The resource id 2131558528 used for the shimmer inflate and 2131558453 in showNativeSmall are also raw numbers, but mapping them back to R.layout names means verifying which layouts they are, and that's out of scope for this pass.

Other places to check: the rest of the file, and probably other ad helpers in the project such as PermissionHelper or the listener classes, may also pass raw 8, 0 or 4 to setVisibility. Those are worth grepping for and handling consistently, though I'm only touching the methods in this class that I've reviewed.

A test for this needs only to confirm that behaviour hasn't changed. For each of the three methods, with isPremium true, with adsDisabled true, and with consent unavailable, the FrameLayout should end up with visibility GONE, and in the banner methods so should the companion view. A test should also confirm that the call returns without creating an AdView or calling loadBanner or loadNativeAd. A Robolectric-style check on getVisibility() == View.GONE covers this, and it would have passed identically before the cleanup.